In the loading-animation paint code of EventListCanvas, the sprite strip is first copied into a throwaway local variable and then drawn through that alias. The extra name adds noise without purpose. The aim is to draw from loadingImage directly and keep the animation exactly as it looks today.

While inputThread downloads the selected image, the paint path covers the list and menu. It reads frameW and frameH from loadingImage, clips the canvas to a one-frame window at xmod, ymod, and draws the strip shifted left by count*frameW. The drawing goes through a local img that is only loadingImage under another name. Nothing reassigns img between where it is set and where it is drawn, so the alias gains nothing. The frame sizes also come from loadingImage, not img, so the two names are mixed in one block. Drawing from loadingImage directly makes the block use one name throughout.

This cleanup sits alongside other tidy-ups, such as the same alias in ContentCanvas and redundant casts elsewhere, which should probably get the same treatment. Behaviour stays identical because the clip, offsets and frame math do not change. A quick check is to render frame 3 and confirm it still lands at xmod minus three frame widths.